In the booking detail adapter, the discount label is computed with variables named `data` and `data2`. Those names say nothing about what they hold, and the same names appear elsewhere in the ticket adapters for unrelated things. Rename them so the discount code reads clearly and consistently across the ticket adapters, without changing any label text.

Right now the adapter divides the cabin price, with "￥" stripped, by `itemModel.getYPrice()` and stores the result in a `Double` called `data`. It then rounds `data*100`, divides by 10 into `data2`, and shows `data2+"折"` unless the value is 10 or more, in which case the label is blank. The arithmetic is correct. The problem is the names: `data2` is a discount on a ten-point scale, and in the expand-list adapter the same `data`/`data2` names also hold the selected outbound and return strings. I'll call them `ratio` and `discount`, which matches how the sibling adapters are being renamed.

This is a pure rename. I am not extracting a shared helper, because the formulas differ slightly: here it is `(double) Math.round(...)/10`, while others divide by `10.0`. Merging them is a separate decision. The expression, the `>= 10` check, the blank label and the "6.5折" output all stay the same. A check that 650 against 1000 yields "6.5折", and that full fare yields blank, should still pass unchanged.